The API integration tests each build their fixtures by hand. UserWorkflowTest posts to the edit endpoints for rounds, years, companies, jobs, users, stages, processes and tasks, then scans the page and list endpoints to find the new id. ProblemsTest, ScreenTest and PatrolTaskTest copy the same steps, and some of them keep their own private helpers. This duplication makes the tests long and hard to read. A change to how ids are looked up has to be made in several places. UserWorkflowTest should get its fixture ids from the test base's shared creation helpers, as the other test classes are being moved to do, with the same data and behaviour as now.

Today `base()` in UserWorkflowTest creates a round and then a year under it, running from 2026-03-01 to 2026-06-30. It creates a company and four jobs of types 1 to 4, then five users named by role. For every entity it posts to an `/.../edit` endpoint and recovers the id with `idOf` against the matching page or list endpoint. `process()` is heavier. It posts a stage with a pseudo-random sort, pulls `/process/stage/list` to find the stage by name, and posts a process. It then pulls the list again to dig the first entry of `processVoList` out of that stage. `start()` posts a task and walks `/task/page` by yearId to find the first `taskList` entry.

None of this is specific to this test. ProblemsTest, ScreenTest and PatrolTaskTest do the same creation and lookup dance, and ScreenTest has its own private `round`, `year` and `company` helpers. ApiTestBase is gaining shared creators: `newRound`, `newYear(name, roundId, start, end)`, `newCompany(name, simpleName)`, `newJob(name, type)`, `newUser`, `newStage(name, sort)`, `newProcess(stageId, name, sort)` and `newTask(yearId, companyId)`. Each one returns the id. I'll replace the inline sequences here with calls to those.

Inlining each call exactly where the old block was keeps the order of creation the same. Later steps depend on it: the company-job binding for "ed", the role assignments, and the step posts under `s.process`. I'm not adding private wrappers in this class, because ScreenTest's wrappers are exactly what the other files are deleting. The start and end dates I pass explicitly, since the shared `newYear` takes both, and the values stay 2026-03-01 and 2026-06-30. The company simple name stays `s.tag`, and the stage sort expression stays `(int) (System.nanoTime() % 100000000) + 1000`. The process sort stays 1.

There are edge cases in matching the old lookups. The old process lookup took index 0 of `processVoList`, and the old task lookup took index 0 of `taskList` for the year. Both rely on a freshly tagged stage or year having exactly one child. I need to check that `newProcess` and `newTask` resolve the id in a way that still holds for that case. `newUser(s.tag + who)` has to set both `no` and `name` to that value and look up by `no`, as the old code did. I'll confirm that in the base class before relying on it.

After this, `JSONArray` and `JSONObject` may no longer be used in UserWorkflowTest. I'll check the rest of the file and drop the imports if nothing else uses them, as PatrolTaskTest drops its unused `PatrolTask` import. Steps, task-user edits and the status update stay as direct posts, because they aren't fixture creation in the same sense.

This is a test-only refactor, so the check is that every UserWorkflowTest scenario behaves the same. The ids from the helpers must point at the same entities the old lookups found, and the assertions must pass unchanged against a fresh and a reused database. Reuse matters because the unique tag is what keeps the name-based lookups inside the helpers unambiguous.